Dark mode is not picked up by content that asks whether the dark theme is active. Every dark-theme local in GizmoTheme (localDark, LOCAL_DARK, LocalDark, darkThemeLocal, LocalDarkTheme) still reports light, even inside applyTheme with a dark theme, so that content draws light colours. Any code that reads one of these names should get the dark flag applyTheme actually supplies. The LocalTheme and LocalOpenHelp defaults also need to match what the rest of the composition setup expects.

Right now the dark-theme aliases all point at DARK_THEME, a StaticCompositionLocal of its own whose default supplier returns Boolean.FALSE. applyTheme does not provide its dark flag through that local. It provides it through PANEL_OPACITY. So any composable reading localDark or one of its siblings only ever sees the FALSE default and renders light, whatever theme is applied. The fix is to point the aliases at PANEL_OPACITY. DARK_THEME then has no purpose, so I drop it.

I could instead make applyTheme also provide DARK_THEME. That would give two locals carrying the same flag, which could drift apart. Aliasing keeps a single source of truth, and existing callers keep working because the public names stay.

Dropping DARK_THEME means I have to search the project for direct uses of it and move them to one of the aliases. There is also an edge case outside applyTheme. There, readers now get PANEL_OPACITY's default instead of Boolean.FALSE. I need to confirm that default still reads as light, and that readers treat its value as a boolean dark flag.

For LocalTheme and LocalOpenHelp, I am replacing the `() -> null` suppliers with `new ConstantSupplier(24)`. What that constant resolves to is not obvious from this file, so I still need to check what consumers get by default. In particular, the documented behaviour must still hold: no theme outside a screen, and no help without a provider.

A test should cover three cases. Inside a dark applyTheme, localDark and every alias report dark. Inside a light one, they report light. Outside any provider, they fall back to light.